The pages that post agent jobs and check a site's licensed nodes need shared helpers that the common Sapphire class does not offer. There is no way to ask how many nodes a module's licence allows on a site, to find the tenant's AES key file for stored passwords, or to run a procedure that reports through @Result and read that value. Each page would otherwise repeat this logic.

Sapphire already holds the web application's shared helpers, such as languages, sites, schedules and replication. It is the natural place for these three. For the licence count I only forward to LicenceSource.licensedNodes with the console path, module ID, site and tenant, and return it as a String, because callers compare strings and "-2" stands for unlimited. The key file path comes from the setting aes.keyfile, with "{tenant}" replaced by the tenant name. If that setting is missing, the result is an empty string. I still need to check how the encryption helper behaves when it gets an empty path.

getQueryData runs the CALL and then "select @Result" on the same Statement. That matters because @Result is a session variable and has to be read on the same connection. It returns null when there is no row or the value is NULL. The caller owns the Connection, so I only close the Statement and ResultSet. A test should cover a procedure that sets @Result, one that leaves it NULL, and a tenant substituted into the key path.